The hand-written serializer for SettingsResponse does not build against kotlinx.serialization. Its deserialize, serialize and writeSelf methods, and its list of child serializers, refer to decoder, encoder and nullable-wrapper types that are not the library's. So the class cannot act as a real KSerializer, and the settings envelope cannot be read from or written to an actual format. The goal is for this serializer to compile against the public kotlinx.serialization API and keep its current behaviour: element order, null handling and lazy child serializers. The sibling response classes are getting the same treatment.

Right now the companion serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2. serialize opens a CompositeEncoder2, and writeSelf is declared to accept a CompositeEncoder2. childSerializers wraps each of its ten entries with BuiltinSerializers.nullable. It is unclear what those names are meant to be, but they are not kotlinx.serialization types. The file also imports nothing from the encoding package, so they probably do not resolve at all. Even if they resolved, deserialize(Decoder2) marked @Override would not match the library's deserialize(Decoder), so the class could never satisfy the KSerializer contract.

The fix is to use the library's own types directly: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. For the nullable wrapper, I'll use the Java-facing form of the `nullable` extension property, which is the static BuiltinSerializersKt.getNullable. I also need imports for KSerializer, Serializable, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, since the file refers to them. I considered keeping the odd names and defining adapter types behind them, but Java has no type aliases. Wrappers would also put a layer between the serializer and the format's real encoder, which breaks the interface override for no gain. Using the real types is the smallest change that makes the overrides line up.

The logic itself stays as it is. writeSelf still skips a null field unless shouldEncodeElementDefault returns true for its index. The sequential-decoding branch still reads all ten elements in one pass. childSerializers keeps the same ten entries in the same order, including the lazily resolved serializer at index 9, which is cast to a raw KSerializer before wrapping. Wrapping that one in getNullable is fine even if it already tolerates null. The descriptor-order comment still holds: if an index drifts, values land under the wrong keys, so I'm not touching the order.

Some things I won't assume and still need to check. StructureDescriptor and LazyValue stay as they are here, while the library's beginStructure expects a SerialDescriptor, so I need to confirm those resolve to compatible types. StringSerializer and TaskStatusSerializer have no new import here, so their provenance needs a look too. The nested SettingsBody.SettingsProfileDtoSerializer must itself compile, since SettingsResponse references it.

The same substitution is needed elsewhere. SettingsBody, KukuPushListResponse and GuideEnvelope use the same Decoder2/CompositeEncoder2/BuiltinSerializers.nullable pattern. GuideEnvelope also calls serialDescriptor.n for its elements, which should become addElement. KukuPushListResponse has an extra wrinkle: its list element is not wrapped nullable. I'll leave that as is and not widen it while doing a mechanical migration. Other files in the same package probably need the same pass.

A test should run SettingsResponse through a real Json instance and check several things. A fully populated object must round-trip unchanged. A payload with keys missing must decode those fields to null. An explicit null must also decode to null. On encoding, null fields must be omitted unless defaults are forced. The test should also assert that childSerializers returns ten entries whose descriptors are all nullable, and that each element name sits at the index writeSelf uses for it. Similar round-trip checks for SettingsBody and GuideEnvelope would catch any missed rename in the siblings.